Throughout the project, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. Current SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups in dialogs and adapters should be cleaned up so they read plainly.

In ActionSheetDialog's setup, the inflated view's children are fetched with findViewById and each result is cast by hand. lLayout_bg is cast to LinearLayout, scrollView to ScrollView, contentLayout to LinearLayout, titleView and txt_cancel to TextView. With a compile SDK where findViewById is declared generic (API 26 and later), the return type is inferred from the assignment target, so every cast is redundant. I'll drop them and let inference supply the type. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment, just as before.

The same pattern shows up in AlertDialog, ActionBottomDialog, and the list adapters (SiteAdapter, RoleAdapter, UserInfoAdapter and others), so I'll sweep them in the same pass. Lookups assigned to plain View, such as dividerView, already carry no cast. I still need to check that the module's compileSdkVersion really provides the generic signature, because otherwise these lines won't compile. Since this is a pure cleanup, I don't expect a new test. A build plus a quick open of each dialog should confirm the views still bind.